In GoogleGameManager, the database reference that points at the "versionPrivacyTerms" node is stored in a public field called gameReference. The name suggests it holds a game/match reference, which misleads anyone reading checkVersionPrivacyTerms or the other game-related code. Please rename the field so its name says what it points to, with no change in behaviour.

At the moment GoogleGameManager declares a public DatabaseReference named gameReference next to usersOnlineRef, versionMultiplayerAppRef and appVersionRef. It is set from database.getReference("versionPrivacyTerms"). Its only use in view is checkVersionPrivacyTerms, which returns early if the reference is null, the user is not signed in, or Firebase auth is missing, and otherwise attaches a single-value listener. The class also has game-specific state such as gameListener and removeGame, so a field called gameReference reads like the live match node. That invites someone to attach game listeners to it or to write game data through it.

The fix is a plain rename to versionPrivacyTermsRef, which follows the "...Ref" naming of its sibling fields. I'm not adding a second field or leaving an alias, because the field is only assigned in the initialisation block and read in checkVersionPrivacyTerms. The field is public, so I still need to search the project for outside reads of gameReference. The null guard, the sign-in checks and the listener body stay as they are. A test of checkVersionPrivacyTerms should confirm that it still returns early when the reference is null and still queries the "versionPrivacyTerms" path when signed in.